The album page misbehaves in several ways. Tapping its back button does not leave the page; it asks the host to load more content instead. Favoriting, unfavoriting and batch download decide whether the user is logged in with a different check than the rest of the app, so the gates can disagree with other pages. The share link is built on a host that does not match the one the singer page is moving to. The album page should go back on back, gate these actions the same way everywhere, and share a consistent link.

The back button's click handler is plainly wrong: when `pageCallback` is set it calls `pageCallback.onLoadMore()`, which asks the host for more items instead of leaving the page. The singer fragment has the same mistake and the box fragment calls `onPageHidden()`. All three should call `goBack()` on the shared page callback so the host owns navigation in one place. I am not adding a per-fragment pop or a finish call, because the callback is already how these fragments talk to the container.

The favorite and download gates currently test `loginHelper.isLogin()`. Elsewhere the app is moving to `hasBduss()`. My guess is that this asks whether a usable credential is present, which is what the favorite sync and the download URL probably need, but I still need to check that against the helper. I keep the null check on `loginHelper` exactly as it is. For add-favorite and remove-favorite, the positive branch still calls `favoriteTable.addFavorite` or `removeFavorite` with the sync flag, flips the buttons and shows the toast. For download, the negative branch still shows "下载失败，请先登录" and notifies `onPageShown()`. Only the predicate changes, so the existing not-logged-in paths stay reachable as before.

Most of the rest follows the reworked request layer. `AlbumListRequest` now takes its listener through `setCallback`, and the callback method is `onLoaded` rather than `onResult`. The parameters are unchanged: node, tasks, total, next offset, hasMore, the cache flag and the error code. The two entry points become `requestAlbumInfo(albumId)` for the full-list fetch and `requestAlbumInfo(albumId, offset, PAGE_SIZE)` for paging. The box fragment moves in the same direction with its own request class. I am keeping the callback bodies untouched. In the full fetch the flag still clears on every result and `onAllSongsReady` still gets the tasks. In paging, the cache-versus-network rule still applies: an empty or failed cache answer leaves `isLoading` set. Renaming alone should not alter paging behaviour.

The share URL currently uses `Urls.host`, and the singer page uses `Urls.webHost`. I am putting both on `Urls.zanmsHost` so album and singer links agree. The path shape stays "/al" plus `albumId`.

Batch download now goes through `MutilScreenConfig.getSongFilePath` for the target path and `DownloadModel.enqueueTask` to queue. The arguments are the same: song id, song name, album name for the path, and url, id, path, album url, singer, noDown for the task. The URL still comes from `AppUtils.getDownloadUrl`. Null tasks are still skipped, and the single "已添加到下载列表" toast still follows the loop. I need to confirm that `getSongFilePath` produces the same location the old helper did, or files already downloaded will not be recognised.

Tests should pin down four things. The back button invokes `goBack()` and never `onLoadMore()`. The favorite buttons and the download action take the logged-in branch exactly when `loginHelper` is non-null and reports a credential, and take the toast branch otherwise, including when the helper is null. The share URL is the zanms host followed by "/al" and the album id. A batch of tasks containing a null entry enqueues one download per non-null task with the expected path.